The data binding Impl classes look up view IDs through `R.ViewIds`. Android's generated `R` class has no such nested class; view IDs are exposed as `R.id`. The static initializers of these bindings therefore reference something that does not resolve. The bindings need to use the standard resource ID references so the project builds and each binding finds its views.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray that maps a view's resource ID to its slot in the bindings array. In `FragmentBtsStartAuthBindingImpl` those are the container `llAuthActions` and the five auth buttons in slots 1 to 6, with the root at 0. Every key is written as `R.ViewIds.<name>`. The standard Android resource class exposes view IDs under `R.id`. So the keys should be `R.id.<name>`, and the same pattern appears across many other Impl classes. I could add a `ViewIds` alias somewhere, but that just hides a wrong reference. Using `R.id` directly matches what the layout IDs really are.

The slot numbers must stay exactly as they are. The constructors cast `bindings[n]` by those indices, and the comments tie the slots to the array size of 7. I'm only swapping the qualifier, and I should grep the project for any remaining `R.ViewIds`. A test should inflate this layout and check that each button field is non-null and has the expected ID.